The helper class in android.support.v4.media that reads text from EditText fields, builds StringBuilders and concatenates strings is named a_2, and its methods are k, w and q. Call sites in the forgot-password flow, the live chat listeners, the broker dialog and the share code can't be understood without opening the helper. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

In the forgot-password listener, both branches read input through a_2.k. One reads only the email-or-phone field before verifyEmailForOtp. The other stores emailOrPhone and otp on the activity before resetPasswordVerifyOTP. Nothing in a_2.k tells a reader it returns the field's text. The helper has other cryptic members too: w starts a StringBuilder and q joins two strings. I'll rename the class to ViewHelpers and the methods to text, builder and concat. A local wrapper in each listener would only hide the helper, and many files would still import a_2.

This is a pure rename, so signatures, return types and arguments stay the same. The empty-input toasts and the hiding of messageText are unchanged. Every reference must move together. That covers the import here and in the record adapter. It also covers the fully qualified calls in the live player, web view, live chat, action and view-click handlers. Remaining uses of a_2 in files I haven't checked still need a project-wide search. The main check is that the project compiles with no a_2 references left. A useful test would confirm that the email and OTP text reaches the view model unchanged.